The rights object store cannot tell a poller how often to fetch messages or how likely a server-time fetch should be. Nor can it say whether the server can be polled at all. Callers need both, taken from the stored Rights Object's policy, so polling can follow the licence's settings.

Today `RightsObjectStoreImpl` only loads, caches, checks and clears the Rights Object. `getRightsObject` decrypts the encoded object with `LicenseCrypto.getSecondaryCipher()` and holds the result as an `EncryptionService`. That cipher is moving to the `Crypter` interface, as `CertificateManager` will also expect, so the local type here has to follow or this file won't compile. The interface is also gaining `getServerConfig` and `isEnabled`, which this class must implement.

For `getServerConfig` I reuse `getRightsObject()`, so caching and decryption stay in one place. I return null when there is no object, as the interface doc says. Otherwise I build a `ServerConfig` from the policy's messages download interval and server time download probability. Whether `getPolicy()` can itself be null still needs a look. `isEnabled` reports true only when the device info's tertiary value is non-null, since polling needs the server address. Tests should pin three things: null with no stored object, both policy values passed through unchanged, and `isEnabled` false when the tertiary value is missing.